The GNSS manager delegate forwards every IGnssManager call to a lazily built backing object, but its base class hands that object back as a plain Object behind the unclear names a() and b(). Each of the roughly two dozen methods therefore casts to IGnssManager at run time, which clutters the class and means a wrong type only shows up as a ClassCastException on a call. I want the delegate built on a typed lazy holder, so the compiler checks the backing manager's type and the forwarding methods read plainly. Nothing the delegate does should change.

Today GnssManagerDelegate extends a class named e from the phonestat provider package and implements IGnssManager. It overrides a() to return createManager() as an Object. Every interface method then calls b(), casts the result to IGnssManager and forwards the arguments unchanged: addNmeaListener, the measurement and satellite getters, getGGA, the register, unregister, request and remove methods, resetGnssRequest, setFilterGps and the rest. The class comment says getInstance always returns one eagerly created object, and the superclass probably caches whatever a() builds and hands it out through b().

The problem is the type. Because the holder deals in Object, the knowledge that the backing thing is an IGnssManager lives only in the casts, repeated once per method. A mistake in a() would still compile and only fail at the first forwarded call. The short names also say nothing about their roles, so a reader has to work out which method builds the value and which fetches it.

I plan to extend LazyValue<IGnssManager> from the same provider package instead. The builder becomes create(), returning IGnssManager, and each forwarding method calls get(). get() is already typed, so every cast goes, and a wrong return type in create() fails at compile time. I considered keeping e and putting one private helper in this class to do the cast. That would remove the repetition but leave the unchecked cast in place and the unclear names in the hierarchy, so moving the type into the generic holder is the better fix.

No other code file changes with this. So before I commit to it I have to check that LazyValue already exists in that package, that it is generic, that it declares create() as the method a subclass overrides, and that its get() builds once and then caches exactly as b() did. If it only mirrors e under new names, behaviour is the same. If its threading differs, for example whether concurrent first calls can run create() twice, that needs a look, because createManager() may have side effects. Any other subclasses of e are unaffected as long as e itself stays where it is.

The edge cases stay as they are. Arguments still pass straight through: getCn0Count takes i and j as given, and getGGA takes curMillis with no clock read here. Boolean results from the remove and unregister calls still come from the backing manager without any check, and void methods such as onListenChanged and resetGnssRequest still just forward. If create() returned null, get() would hand back null and each call would throw NullPointerException, just as calling through the cast of a null b() result would have done. The class comment should be reworded so it describes get() creating the manager on first use instead of talking about casts, and the note about ClassCastException in addNmeaListener no longer applies.

A test should pin down three things. First, several calls through getInstance() reach one backing manager that is created only once. Second, each method passes its arguments through and returns the backing manager's result unchanged, including false from removeGnssUpdates and the exact array from getGGA. Third, a listener registered through the delegate can be removed through the same delegate. A stub IGnssManager that records its calls is enough for all three, provided createManager() can be made to return that stub in a test.